LessonModuleGridPresenter no longer matches LessonModuleGridContract.Presenter. The contract exposes the module list, course, game and next trophy module as read-only properties, but the presenter still provides getter functions, so it does not compile. The presenter should expose those same four values as properties.

Today the presenter keeps course, game and nextTrophyModule as private vals in its constructor and returns them through getCourse(), getGame() and getNextTrophyModule(). The module list is a private var, modulelist, returned by getModules(). To override property declarations I make these four public vals. If the constructor also kept private val course and the others, each name would be declared twice. So those three become plain constructor parameters, and the overriding vals are initialised from them. They never change after construction, so a stored value is fine.

The module list is different. modulelist is a var, and the doc comment promises the held instance, not a copy. So modules gets a custom getter that reads modulelist each time rather than a copy taken at construction. Kotlin callers of the grid presenter's getters probably need to switch to property access; I still need to check them. A test should pin down that modules returns the same list instance and that it follows a reassignment of modulelist.